The trip-tracking tests start the trip screen but never close it. The screen keeps polling on a timer until it is paused, so a poll can fire after a test has finished. It may then hit the backend or preferences that a later test has set up, which makes tests interfere with each other. Each test should leave the screen paused and torn down when it ends.

Right now `open()` builds TF_Starboy through `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is discarded, so nothing ever moves the activity past resumed. The trip screen keeps a polling timer running until it pauses. That means a poll scheduled during one test can still be pending, and fire, after the BackendRule and the saved trip ID have moved on to the next test. The fix is to keep the ActivityController in a field and run the lifecycle down in an `@After` method.

I could expose the controller to each test and make every test pause the screen itself, but an After hook covers every test, including ones that fail partway through. Calling pause, then stop, then destroy matches a real exit and makes sure any cleanup hooked to later lifecycle stages runs too. Some tests may never call `open()`, so the hook has to handle a null controller. JUnit creates a fresh test instance for each method, so the field does not leak between tests. The existing tests themselves do not need to change. They already use `open()`, so they pick up the teardown without edits.